Log timestamps from BriefLogFormatter are sometimes garbled when several records are logged at once. All formatter instances share one static date formatter, and that formatter is not thread-safe. Every log line should carry a correct yyyyMMddHHmmss timestamp, so that logs stay readable and can be sorted.

Right now BriefLogFormatter keeps its SimpleDateFormat in a private static final field. Every instance formats through that one object. The code itself carries a comment saying concurrent records can produce corrupted timestamps. SimpleDateFormat holds mutable calendar state while it formats, so two threads formatting at once can mix their dates together. The simplest fix is to make the field an instance field. Each formatter then owns its own SimpleDateFormat, and a handler formats one record at a time. I'll rewrite the comment to say that. The pattern stays "yyyyMMddHHmmss" and the rest of the line building stays as it is.

One alternative is to switch to java.time's DateTimeFormatter, which is immutable. That would mean converting through an Instant and a zone, which is more churn than this one field needs. The edge case I can't rule out is a single formatter instance shared across handlers. That is probably rare, but the handler setup deserves a check. A test should format many records from several threads and check that every timestamp parses back to the record's millis.